The media control tests in MediaControlJobsTest do not behave like separate app launches. Every test runs in the same class loader, so the local database manager singleton keeps the database, helper and context left over from whichever test ran before. How a test behaves can then depend on test order. I want each test to start with a clean database manager, as a new process would. The tests also still carry debugging leftovers that send log output to standard out. The web view test checks the status label in a verbose way. Both should be tidied.

Right now each test in MediaControlJobsTest calls AppHarness.start with a list name, such as "lst_chart" or "lst_web", and drives the controls that result. Robolectric gives each test a fresh Application and context. It does not reload our classes, though, so LocalDbManager.getInstance() hands back the same object every time. That object still holds the database, dbHelper and context fields from the earlier test. The next test's activity ends up talking to a database opened against a context that no longer belongs to the running app. The test may then see stale rows or hit a closed or foreign database, depending on order.

What I need is a reset before each test that puts the singleton back into the state it has when a process first starts. The simplest way is a @Before method that nulls out the three fields, database, dbHelper and context, on the instance returned by getInstance(). I'll use ReflectionHelpers.setField because that changes nothing in the production class. Another option would be a reset or close method on LocalDbManager itself. That would add test-only surface to production code. A plain close might also leave context pointing at the old application, so the next lazy init would use the wrong one. Nulling all three makes sure the manager rebuilds everything from the new activity's context. I'm assuming the manager lazily recreates these when they are null. I should check its getters to confirm that a null context is picked up again from the next caller and not dereferenced. I'll add a short comment on the method explaining why a process-like restart is needed, since the reflection would otherwise look odd.

There is an edge case. Setting the field to null does not close the old database. The old SQLiteDatabase just becomes garbage along with the previous test's context. Under Robolectric that is acceptable. Closing it explicitly first could throw if it was already closed, so I leave it alone. Field names matter too: if LocalDbManager ever renames them, setField will fail loudly. That is better than a silent stale state.

Several tests start by setting ShadowLog.stream to System.out. That is a debugging leftover, and it clutters output, so those assignments go. In the web view test, the check on lblStatus first asserts that the text view is not null and then compares its text to "loaded". I want that to be one comparison through a text(activity, id) helper. I need to check whether the class already has such a helper next to find. If not, I add it in this file, returning the TextView's text as a String, so that a missing view still fails clearly.

The imports need tidying to match: LocalDbManager, org.junit.Before and ReflectionHelpers come in, and Shadows stays because the video and camera tests use shadowOf.

As for verification, the tests themselves are the pin. Running the whole class in any order, and each test on its own, should give the same results. In particular the web test should see "loaded" in lblStatus, and the chart and video tests should not depend on data left by a previous test. If any test fails only when run together with others, the reset is incomplete and another cached field in the manager needs clearing.